When a signed-in user who created a group for a product adds it to the cart from the product screen, the cart entry is always sent with group "0". The purchase is not tied to the user's own group. The cart should carry that group's id so group buying works.

In ProductClickListener, two branches handle the add-to-cart action for a signed-in user. If the user is not blocked and has not already joined the offer, both call addGroupToCart with the literal "0". That drops which group the purchase belongs to. The product activity does recognise the user's own group while it binds the group list: it checks the session user id against the group's code and sets userInGroup. It just never keeps that group's id. So I'm giving ProductDetailsActivity a public groupId field that defaults to "0" and filling it at that same spot. The intent-launched activity already has a groupId field, and it gets the same assignment. Its default changes from "" to "0" so both screens mean "no group" the same way.

Both listener branches then pass product.groupId. Keeping "0" as the fallback means users with no group see the same behaviour as today. A test should check two cases: a user who owns a group sends that group's id, and a user with no group still sends "0". I still need to look at how the cart backend treats a real id. I also need to check that this listener only ever receives a ProductDetailsActivity.